Across the app, parameter null checks go through a helper called I3.k_2.f, and at least one equality check goes through I3.k_2.a. The name says nothing about what these calls do. Someone reading a composable route in ComposableRoutes, or a view model constructor, has to look up the helper to learn that it checks for null.

All of these call sites should use the standard Kotlin runtime null-check and equality intrinsics instead. Behaviour must stay the same, including the parameter names reported when a null slips through. The goal is code whose intent is clear at a glance.

Each composable route branch in ComposableRoutes follows the same pattern. It casts its four incoming objects to the nav scope, a G2.k_2 nav entry, the composer and an int, and reads the int once. It then calls I3.k_2.f twice, passing navScope with the string "$this$composable" and navEntry with "it". Only after that does it start its group with composer.R, test composer.h(viewModelRef) and read the cached slot with composer.G(). The same two-call prologue is repeated in all eight branches. ScreenComposable, ImageSlotLambda, NavigateLambda, SongRowContent, MediaTextLambda, HomeScreenContent and the view model constructors use the same helper.

The trouble is readability, not behaviour. From the arguments, a value paired with its Kotlin parameter name, I infer that I3.k_2.f is the runtime's not-null parameter check. Nothing in the name says so. Before I swap it out, I still need to open I3.k_2 and confirm that f throws for a null argument and reports the given name in the same way, and that a is a null-tolerant equality. If either does something extra, the swap is not a pure rename.

Once that is confirmed, I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and use Intrinsics.areEqual where I3.k_2.a compares values. I could instead rename I3.k_2 or put a descriptive wrapper in front of it. That would keep a project-local layer whose only job is to copy a standard library class, and readers would still have to learn it. Calling the standard intrinsics means anyone who knows Kotlin's runtime recognises them at once.

The details that must survive are the name strings and the order of the checks. "$this$composable", "$this$SubcomposeAsyncImage", "$this$LazyRow", "$this$PullToRefreshBox", "$this$navigate", "it", "m", "text" and "repository" must be passed exactly as they are now, because they are what a failure message reports. Within each branch the scope is checked before the entry, and both checks come before any composer call. Keeping that order means a null still fails before composer.R opens a group, so composition is not left half-started. The bare ((Number) obj4).intValue() reads stay where they are. In Message.equals, areEqual has to treat two null texts as equal just as the old call did.

Each touched file needs the Intrinsics import. ProfileViewModel imports I3.k_2 directly and calls the short form k_2.f, so there I replace the import rather than add one. Further files use the helper too, so I will search for every remaining I3.k_2.f and I3.k_2.a call and convert them in the same pass. Whether I3.k_2 can then be deleted depends on whether anything else still calls it, which needs a look.

Tests should pin down three things. A route lambda called with a null nav scope or a null nav entry should fail with the same exception type as before, naming "$this$composable" or "it", and without touching the composer. With valid arguments, each route should still reach its screen and cache its callbacks as it does now. The view model constructors should reject a null repository and report "repository". Message equality should hold for equal texts and fail for different ones.